The map gesture and scrolling classes in app.galsatro log debug messages through an AppLog.logDebug call in their own package. The project's shared logger lives in the logging package and uses debug. These classes should log through it, with messages and tags unchanged, so logging is consistent.

Today ScaleGestureListener, along with GestureListener, MoveToPointTask, PanAlongPathTask and RouteScrollRunnable, calls AppLog.logDebug without importing it, so it resolves to an AppLog in the same package. I want them on the shared logging.AppLog and its debug method. A blanket rename is cleaner than a same-package wrapper that only forwards calls. In each file I add the import and swap logDebug for debug. The tag "com.melvovio.svg.library.MelvovioMapView" and the message strings stay as they are. The pinch check (scale factor below 0.7 with an interactionListener set) and the return values are unchanged.

Other files probably call logDebug too, so I need to search the project for every caller. I must also check whether a local AppLog class in app.galsatro would still shadow or clash with the import. If it is left with no callers, I would remove it. A compile of the whole module is the main check. A useful test would confirm that a pinch below 0.7 still emits the "Pinch Out Detected" debug entry through the shared logger.